Several local variables in the account experience screen have names that say nothing about what they hold, and one actively misleads. A variable called `width` holds the layout's left edge, chart bounds are `width2` and `width3`, and the bitmap and span are `b1` and `span1`. Anyone changing the chart maths or the share-image code has to re-derive what each value means before touching it. The wanted outcome is that every local in these spots is named for what it holds, with the screen's drawing and sharing working exactly as they do today.

In the bar-chart setup, `readLayout.getLeft()` is stored in a local named `width` and then used as the base for `MARGIN_LEFT`, 25 dp to the right of it. Next to `right = readLayout.getRight()`, the name suggests a size when the value is a coordinate. The curve setup has the same trouble. `width1` and `height1` are the time layout's real dimensions. `width2` is `right - BORDER_LINE`, the frame's right edge. `width3` is just a copy of `MARGIN_TOP_LINE`, the frame's top. The numbered names hide the fact that two of the "widths" are edges and one is a vertical offset, which makes expressions like `MARGIN_BOTTOM_LINE - width3` hard to check against the comment about seven rows spanning down from 40 dp.

The fix is to rename in place: `left` for the left edge, plain `width` and `height` for the layout size, and `frameRight` and `frameTop` for the frame bounds. The share branch under case 6004 gets `shareBitmap` in place of `b1`, and the bold `StyleSpan` becomes `boldSpan`. I am not going to restructure the computation. Moving the arithmetic into a helper or passing a rect to `ExperienceCurveView` would reach into other classes and shift behaviour risk onto what is meant to be a readability change. The neighbouring comments already explain the maths, and with honest names they become checkable.

The main risk in a rename like this is a clash or shadowing. In the bar-chart method a `height` local already exists, so I need to confirm nothing else in that scope is called `left`. In the curve method, renaming `width1`/`height1` to `width`/`height` means checking that the method has no other locals by those names. I also need to check whether the class or `ActivityBase` has fields called `width` or `height` that later lines in the method read. If so, the new locals would shadow them and silently change what those lines mean. The constructor call to `ExperienceCurveView` must keep its argument order exactly: width, height, FrameX, FrameY, MARGIN_LEFT_LINE, MARGIN_BOTTOM_LINE, frameRight, frameTop, charCount.

In the share branch, the rename has to cover every use. That means the assignment from `createViewBitmap`, the `saveBitmap` call, and the `finally` block that checks `isRecycled()` and recycles. A missed spot would fail to compile rather than misbehave, which is reassuring. I am leaving the surrounding behaviour alone in this change, including `share()` being called after the `finally` block regardless of whether capture succeeded. The existing comments already describe it.

Other files are getting the same treatment, such as `mergeBitmaps` parameters becoming `base` and `overlay`, and `mHashMap1` becoming `mHashMap` in the detail screen. In this file, nothing outside these methods should need to change, since all the renamed names are locals. It is still worth a quick search to make sure none of the old names were referenced from an inner class or lambda in the same methods.

For verification, the build compiling is the first gate. Beyond that, behaviour should be byte-for-byte the same. The bar chart should lay out seven slots from the same `MARGIN_LEFT`. The curve should draw four columns and seven rows in the same frame. The "you beat" text should keep its colour and bold span over the same range. The share flow should still write the cache image and recycle the bitmap. A test, or a manual check on a device, should compare chart positions and the share image before and after, and confirm the values handed to `ExperienceCurveView` are unchanged.